Several Swing calls in the options consoles pass bare integers where named constants exist. Examples are scroll-pane policies like 20 and 31, and a BoxLayout axis of 0. A reader has to look up what each number means, and the theme panel even needs a comment to explain one. The calls should spell out their intent with the standard Swing names, and behaviour should stay exactly the same.

The theme options panel builds its scroll pane with LAF.Area.sPane(…, 20, 31). It also sets the color row's layout with new BoxLayout(this, 0), and a comment explains that 0 means X_AXIS. Both numbers are valid Swing values. 20 is ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED, 31 is HORIZONTAL_SCROLLBAR_NEVER, and 0 is BoxLayout.X_AXIS. So nothing is broken, but the meaning is hidden. The same 20/31 pair appears in the General, Developer, Sounds and MapTemplate consoles, in CreatureTab_Stats and in the spellcaster panes. I want them all to read the same way, so I'm doing the sweep across those files together.

I'll import ScrollPaneConstants and pass the named policies. I use BoxLayout.X_AXIS directly, which makes the explanatory comment mostly redundant, so I'll shorten it. I prefer the ScrollPaneConstants names over the JScrollPane-inherited ones for consistency, though both resolve to the same values. Since the values are identical, there is no behaviour change to test beyond confirming the panels still scroll vertically only and lay out horizontally.